The class in platform that wraps a named channel over a messenger is called PaymentTask. It is used for push and media-timer channels and for pigeon webview callbacks too, so the name misleads readers. On top of that, PaymentHandler keeps its channel in a field called "messenger", which is confusing next to a real messenger. Callers need names that match what these things are, with no change in behavior.

Today MainActivity.onCreate builds three PaymentTask instances on the "polycast/alipay", "polycast/push" and "polycast/media_timer" names. It stores the first two in PaymentHandler.messenger and PushManager.channel, then posts a FlushTask to drain queued push events before storing the third in MediaState.channel. PaymentTask is really a general method channel: it takes a messenger and a name, accepts setMethodCallHandler and invokeMethod, and BridgeTask also builds it with a codec for a pigeon WebViewClient callback. I am renaming the type to MethodChannel and PaymentHandler's static field to channel, so the field no longer clashes with the messenger argument next to it. A narrower fix, such as renaming only the payment field, would leave the misleading type name everywhere else.

The rename has to reach every place that uses the type or the field. That covers DispatchRunnable, FlushTask, MediaButtonTask, PushManager, MediaState, BridgeTask and the Robolectric tests, plus any other readers of PaymentHandler.messenger, which still need a look. BridgeTask's locals are worth renaming to registrar, instanceManager and messenger for the same clarity. No test asserts the new names as such. The existing tests should still pass unchanged apart from naming: events are delivered on each channel name, and queued push events flush in order.